The world's list of living things is called "particles", and the method that adds to it is called `addEffect`. Yet the list holds the player's neighbours: monsters, NPCs, pets, projectiles and floating texts. Other misleading names sit beside these, such as catalog fields labelled `duration`/`offsetX`/`offsetY` and monster classes named like effects. Readers are misled about what the world holds. The names should say what the code really does.

In this screen, three loops walk `Effects.particles`, casting each entry to `ActorBase`. The first finds the nearest targetable `Monster`. It skips state 4 and skips `Guardian`, and it keeps only a distance under 49. The second calls `update()` on each entry before `Effects.sweep()`. The third sorts the entries by `posY` for drawing. None of these treats the entries as particles. The field's own `ObjectList` label is already "actors", so the name is simply wrong. I rename the field to `actors` and `addEffect` to `addActor`. I am not adding a wrapper or alias, because two names for the same list would keep the confusion alive.

Because the field is public and static, every reader has to move at the same time. That covers `NpcCharacter`'s crowd count, `ActorBase.findActor`, the clears in `SelectCharScreen` and `Dispatcher`, `Dispatcher.npc`, and the test helpers. While I'm at it, `Monster.spawnEffect` becomes `spawn`. The catalog fields become `name`/`hp`/`level`, and I keep the read order the same so the wire format doesn't change. The monster subclasses get kind-based names. Other files probably still mention the old names, so I'll search for them. This is meant as a pure rename with no change in behaviour. The existing tests, including `theFactoryPicksTheClassByKind` with the new class names, should pass with the same assertions.